The policy list can show wrong or duplicated rows when the user pulls to refresh while a "load more" is still in flight, or refreshes twice quickly. Each action re-queues the same request, and whichever reply arrives last changes the list. Only the reply to the most recent action should update the list, so that refresh and paging stay consistent and the filters survive.

Today the initial load builds a `WlbxGsonRequest` from the params and adds it to the queue, keeping it in `mRequest`. `refresh()` and the load-more path change `pageNo` on `mRequest.getRequestParams()` and then add that same request object to the queue again. Nothing cancels what is already pending, so an older reply can land after a newer one. A stale page-2 reply can then append to a list that a refresh has just reset, because `mResponse` reads `isRefresh` at reply time. Re-queuing one request object while it is still in flight is also doubtful in itself.

I'm putting the sending in one private `send(RequestParams)` helper. It cancels `mRequest` if there is one, builds a fresh request from the given params, and queues it. All three entry points call it. A cancelled request's reply should not be delivered to the listener, though that depends on the queue and still needs a check. Passing `mRequest.getRequestParams()` along keeps any filters set through `changeParams`, since the old request's params object is reused. I should also check that `changeParams` doesn't re-queue `mRequest` itself. A test should start a load-more, call refresh before it answers, and confirm that only the page-1 reply reaches the list.